The packages fragment reads eligibility through a method call, `viewModel.isEligible()`, and no longer compiles now that the view model exposes eligibility differently. It should read eligibility the new way and keep behaving as before: it loads the web tab on selection and routes web-tab deep links the same way.

In SysabexPackageFragment, eligibility is checked in two places. In onTabSelected it gates loading the web view, together with a check that the current tab is MainTab.TCELLPACKAGES. When a deep link is handled, it decides whether a link containing DeepLinkNativeScreen.TABWEB.value, ignoring case, first switches to the web tab. Both places call `isEligible()`. The view model now seems to expose eligibility as a Kotlin property, so these call sites have to read `viewModel.isEligible` instead. The same kind of alignment is happening elsewhere in the project, where call sites are moving to renamed parameters and accessors.

This is the only adjustment I need. The conditions stay the same: the tab check, the non-empty web view guard, and the fact that the link is opened afterwards in every case. I will not add a compatibility function to the view model. One form is clearer than two. If the property is backed by a getter with side effects, it still needs a look. A test should confirm that an eligible user on the packages tab gets the web view loaded, that an ineligible user does not, and that a TABWEB link switches tabs only for eligible users.